In the international remittance dialog, when loading a later page of SWIFT code search results fails, the list stays stuck in its loading state and that page is skipped for good. A failed page should be requested again on the next pull-up, and the list should stop showing loading.

Right now onTaskFault in the dialog only handles RESULT_CODE_SWIFT_CODE itself: it closes the progress dialog and toasts the error. Every other code, including the more-results request RESULT_CODE_SWIFT_CODE_MORE, falls into the default branch and goes straight to mBaseActivity.onTaskFault. So a failed later-page load never ends the XListView's refresh. CurrentIndex has probably already been moved forward when that request was sent, so the next pull would ask for the page after the one that failed. I'm adding a case for RESULT_CODE_SWIFT_CODE_MORE that decrements CurrentIndex, calls endRefresh on mSwiftQryResultView.getXlistView(), and still passes the message to the activity's handler so error reporting stays the same.

I'm rolling the index back here, not changing where it gets advanced. That keeps the fix local to the failure path and leaves the success path alone. I still need to check that the request path really increments CurrentIndex before sending, or this would step back one page too many. The comment above the switch should describe the new handling. A test should pin down that after a failed later page the list is no longer refreshing, and that the next pull requests the same page index again.